Our Robolectric test classes each carry their own copy of the "tap a view, then let the main looper run" helper, and TemplateTest borrows FactoryTest's copy. The pay-screen sequence is also duplicated in FactoryTest and TemplateTest. The tests should share one version through the common test base class, so they stop depending on each other and stop drifting apart.

Today FactoryTest has a package-level click that performs the click and then idles the main looper, because ButterKnife only takes the next click after the looper has run. AccountTest has a private copy of the same thing with a differently worded comment. TemplateTest imports click from FactoryTest statically, which ties one test class to another. FactoryTest and TemplateTest both repeat the same block on PayDetail: switch PayTask's test-only paid answer on, tap bt_pay, wait until the activity is finishing, and switch it off again in a finally.

I'll move click into AppTestCase as a protected static method, and add a second protected static helper there that wraps the pay block, keeping the try/finally. That way the paid answer is always reset for later tests, even if the wait fails. Putting this in the base class fits better than a separate utility, since every test class already extends AppTestCase and gets start and waitUntil from it. After that I remove the copies in FactoryTest and AccountTest, TemplateTest's static import of click, and imports such as PayTask and Looper that are no longer used. The existing pay assertions, the result code 11 and the order channel, should still pass unchanged, and that shows the behaviour stays the same.